The record screen can crash for a player whose pre-season ranked data has team queue stats but no solo/duo stats. The pre-season solo/duo section should show only when that data is present, so the screen loads reliably for such players.

When `getResult()` is 0, the pre-season branch guards on `getTeam_sum_info() != null` and then reads `getBatt_sum_info()`, calling `getTotal_num()`, `getLeave_num()` and `getTier()` on it. The guard checks the wrong object. If the team info exists but the battle summary is null, that code dereferences null. Further down, the display block passes `getBatt_sum_info()` to `setRecord` for `tv_cz5`/`tv_sj5`/`progress5` with no null check.

I'll make the first condition test `getBatt_sum_info()` itself, because that is the object actually used. I'll also wrap the `setRecord` call for the battle summary in its own null check. I'm leaving the team `setRecord` call alone. Whether `setRecord` tolerates a null team info still needs a look, but that is outside this fix. A test should cover three response shapes with result 0: batt info null with team info present, both present, and batt info present with team info null. It should assert no crash and that the solo/duo views are only filled when data exists.